When AliveService or HeartBeatService is destroyed, its background watchdog and heartbeat threads do not end cleanly. Stopping them relies on deprecated thread-killing calls. Destroying either service should end its threads promptly and quietly, so no stray loop keeps restarting the other service afterwards.

Right now AliveService.onDestroy calls stop() and then destroy() on keepAliveThread. HeartBeatService does the same for aliveThread and heartBeatThread. Thread.stop is deprecated, and on Android it probably throws instead of halting anything. destroy() was never implemented. So the loops, which sleep in a finally block and restart the partner service, keep running after destruction. I'll replace both calls with interrupt(). In each loop, the finally-block sleep will catch InterruptedException and return. An interrupt usually lands during the sleep, so the thread ends quietly without an uncaught exception. If the interrupt arrives during the check, the flag stays set, and the next sleep throws at once. The five-second and one-minute pacing is unchanged. A thrown check still ends the loop after the sleep, and I'll update the comments to say so.

The test should keep the ServiceControllers and confirm that three service threads are alive before destroying. It should then destroy both services and wait until no service threads remain. The @After cleanup stays as a fallback for failed tests.